The bottom sheet dialogs, including the two-button one, get their theme through a `StyleRes` holder in `com.norrifen.activity` rather than the generated resource class. I want them to reference the `BottomSheetDialogTheme` style in the usual Android way. That keeps the theme tied to the real resource and lets the separate lookup go away.

`BottomSheetTwoAction.onCreate` currently calls `setStyle(DialogFragment.STYLE_NORMAL, StyleRes.BottomSheetDialogTheme)`, and `StyleRes` is imported from `com.norrifen.activity`. It is unclear what `StyleRes` adds over the generated `R` class. The standard reference is `R.style.BottomSheetDialogTheme`. If it resolves to the same style, nothing changes at runtime, and the code stops depending on a lookup that has to be kept in step with the resources by hand. I am not just fixing this one class. `BottomSheetRateUsDialog` and `BottomSheetOneAction` make the same call, so I switch all of them to import `com.norrifen.activity.R` and use `R.style.BottomSheetDialogTheme`.

Before deciding whether `StyleRes` can be deleted, I still need to check whether anything else uses it. I also need to confirm that the style is defined under that exact name. The call stays `STYLE_NORMAL` inside `onCreate`, after `super.onCreate`. To test it, I would show each sheet and check that it still picks up the bottom sheet theme, and that the project builds once `StyleRes` is gone.